Reactors are meant to stop taking fuel once they reach 1500, but today only a value of exactly 1500 is refused. Any reactor already above 1500 keeps accepting coal and other fuel items, so players can pile up fuel with no limit. Refuelling should be refused whenever fuel is 1500 or more, the same way in every reactor tier.

Each reactor's right-click procedure (Active, Better, Best and Nethe) gates coal, and in Active each other fuel item too, on the stored "fuel" tag being != 1500. That makes 1500 a single blocked point rather than a ceiling. Because fuel items add large amounts (the test shows +110, +250 and +900 steps), the total easily jumps past 1500, and from there every later item passes again. The fix is to change each gate to < 1500 and reword the nearby comments. The shrink and the sound sit inside these checks, so at or above the limit nothing is spent either. A missing key still reads as 0 and passes. The check reads fuel before adding, so the item accepted last can still carry the total past 1500.

In the right-click test, the old sequence went 1100, then 1210, then 2110 after the coal block, then lava on top of that. Under the new rule the lava would be refused at 2110, so I need to reorder the steps. The test will use charcoal to reach 1210 and lava to reach 1460, then check that the bucket comes back. The coal block comes last, taking 1460 to 2360. That still shows a sub-1500 value is accepted even when the result overshoots. I'll also rename the refusal test so its name no longer says "exactly".